The WorkManager Data.Builder role has two separate types today: FullTextSync uses DataBuilder, and MiscHelpers' sync scheduling uses q16, which subclasses it. There should be one merged builder that both names refer to. It should be backed by WorkManager's real Data.Builder, with value-first put and the g/c calls still working.

Right now q16 extends DataBuilder and passes its kind to the superclass. It adds g, which forwards to put(value, key), and c, which forwards to build() and returns androidx.work.Data. So the real builder behaviour lives in DataBuilder, and the comment and the bridge list treat them as two bridges, "DataBuilder (q16)". I want q16 to be the single class. It holds a Data.Builder, and its value-first put swaps the order into builder.put(key, value). build and c both return the built Data. In the Kotlin bridge file, DataBuilder becomes a typealias for q16, so FullTextSync's name resolves to the same class.

Keeping the inheritance would leave two types for one role. A typealias also can't share a name with a class, so the old DataBuilder class probably has to go, and that still needs checking. The kind argument is now ignored. That is fine for kind 2, which no job reaches. Data.Builder.put probably rejects unsupported value types, so callers should pass only those. A test should check that put and g store under the right key, and that c or build returns Data holding it.